The banner ad class is harder to read than it should be. The load-failure callback uses meaningless parameter names. A screen-height lookup runs and its result is thrown away. Title and description go through single-use temporaries. I want this cleaned up so the code is easier to maintain, with no change to how banners load, report failures or render.

The anonymous listener's onAdLoadFailed takes parameters named i and s. That means anyone reading the log line or the call to AdEventReportUtils.requestFailNativeAd has to work out which one is the error code and which is the message. Renaming them to errorCode and errorMsg makes the intent clear. The log output and the reporting argument stay the same, because the same values flow through.

In the view-building method, DensityTool.getScreenHeight(act) is called as a bare statement and its return value is discarded. Only the width is used afterwards, so I'm dropping the call. I'm assuming getScreenHeight has no side effects, which is probably true for a density helper but is worth a quick check. The title and desc locals only exist to be passed straight to setText, so I'll inline mNativeAdData.getTitle() and getDesc() and keep the existing null checks on titleView and descView. No behaviour change is intended. A quick manual check should confirm that failed loads still log and report the message, and that banners still show their title and description.